The view code still relies on several in-house helper classes for two routine jobs: finding the required child views when a layout is bound, and resolving colour resources against a context. In some places the helper goes by an unclear name, and the same helper is imported from different packages in different files. I want every view and sheet to use the standard AndroidX equivalents that the rest of the Android ecosystem uses, so the code is easier to read and maintain. Binding and colouring must behave exactly as they do today, including the error that names the first missing view.

AddCarItemView currently binds its layout by looking up each required child through ViewLookup.findChildViewById: car_color_textview, check, description, hint, icon, switch_button and title. The calls are nested null checks. Before each lookup, missingId is set to the id about to be fetched, so when a view is absent the failure path can name it. Separately, setIconTint, the description colour logic and setEnabled all turn a colour resource into an int through ColorResolver.getColor(getContext(), res) and pass it to setColorFilter or setTextColor. Other files do the same work, but spelled differently. StarRatingViewSmall imports app.viewutil.ViewLookup and app.color.ColorResolver, while this file imports viewutil.ViewLookup and colors.ColorResolver. MyRideView calls something named o0.c_2.p(child, id), and from the way it is used it is the same child lookup, though the name tells the reader nothing.

So nothing is broken in behaviour. The problem is that we wrap functionality AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById returns the matching view or null, which matches the contract every call site here relies on. androidx.core.content.ContextCompat.getColor(context, id) resolves a colour resource against the context. I plan to swap the imports and the call sites one for one. The nested-null structure, the missingId bookkeeping and the casts all stay exactly as they are. That keeps the change mechanical and easy to review.

I could instead keep our helpers and just delegate them to the AndroidX calls. That would shrink the change, but it leaves the inconsistent package names and the unclear o0.c_2.p alias in place, and those are most of the confusion. Calling the library directly removes the indirection altogether. In MyRideView I can write the fully qualified androidx.viewbinding.ViewBindings name inline, so its import block stays untouched.

Behaviour I need to preserve starts with the lookup. It must still return null for a missing id rather than throw, or the exception naming missingId would never be reached. It also has to search only below the given root. I should confirm what our helper actually did before relying on the two being interchangeable. For colours, ColorResolver may have applied a theme or some fallback. ContextCompat.getColor uses the context's theme on newer API levels, so I should confirm the results match for the colours used here: colorGray1, colorGray7, colorAddCarItemDescriptionSelected, the caller-supplied iconColor in setIconTint, and in other files colorRatingStarGold. The binding still casts the root to ConstraintLayout in this file, and that is unaffected.

Other files import DrawableLoader alongside these helpers, RideOptionsSheet for one, and it goes away with them. Drawable loading there should move to ContextCompat as well. Once nothing references ViewLookup, ColorResolver, DrawableLoader or the o0.c_2 class, those can be deleted. That needs a project-wide search first, because the differing package names suggest there may be more than one copy. The module also has to declare dependencies on androidx.viewbinding and androidx.core, though both are probably already present.

For tests, I want binding AddCarItemView against its layout to succeed. I also want a layout missing one of the ids to fail with an exception that names exactly that id. setEnabled(false) should apply the colorGray7 filter to the icon, and setEnabled(true) should apply colorGray1. The description colour should switch between the selected colour and colorGray7. The same missing-view check is worth repeating for StarRatingViewSmall's stars.